The task-tracking class wraps every `entityManager.find(Task.class, id)` call in an explicit `(Task)` cast. That cast does nothing and adds noise. The same pattern shows up elsewhere in the codebase: token lookups cast to `Token`, and elapsed-time divisions written as `/ ((double) 1000)`. Compiler and IDE warnings flag these casts, and they make the lookup and update code harder to read. The code should use the typed results directly, with no change in behaviour for loading, refreshing, finishing, or updating tasks.

In the base class for NLP tasks, each method that loads a task calls `entityManager.find(Task.class, id)` and then casts the result to `Task`. This happens in the synchronized lookup that refreshes the entity, in the retry path that closes the `EntityManager` and recreates it from `JPAResourceBean` after a `PersistenceException`, in the second lookup that also has that fallback, and in `finishTaskwithError`, the method that sets done, and `updateProgress`. `EntityManager.find` is generic and already returns `T` for a `Class<T>` argument, so every one of these casts is redundant.

The fix is to drop the cast at each call site and leave everything else alone. The transaction begin and commit, the refresh, the merge and the null checks stay exactly as they are. I could introduce a helper that wraps find-with-retry, since that logic is duplicated. But that would change structure, and this cleanup should stay mechanical. Removing a cast cannot change runtime behaviour when the static type already matches, because the erased generic call inserts the same checkcast. A null return still flows through, since casting null never throws.

The related spots get the same treatment. In the two CCL converters, the list returned by `getTokens()` is probably typed as a list of `Token`; I should confirm that before removing the cast there. In the two zip activities, `/ 1000d` gives the same floating-point division as the cast form. The check for this: the project must still compile, and task lookup, progress updates and error finishing must behave as before. A simple check is that a missing id still yields null from the lookup methods.